The GET body loader and the POST string loader in OKHttp each carry their own copy of the same non-2xx rule: close the response and return null. The copies can drift apart. Both paths should keep one shared behaviour, with nothing changing for callers.

Right now getResponseBodyFromUrl fetches the response, checks isSuccessful, closes it and returns null on any non-2xx status, and otherwise hands back the body. The POST method does the same check by hand, closing and returning null, before calling response.body().string(). Its comment already says it behaves "the same as the GET loaders", but that is only true while both copies stay identical.

I'll pull the status check into one private helper that takes a Response and returns either its body or null. The GET path returns the helper's result directly. The POST path calls the helper and calls string() only when the body is not null. The helper works on a Response rather than a URL because the POST request is built differently and would not fit a URL-based loader. IOExceptions from execute still propagate as before. A test should pin down that a non-2xx response gives null on both the GET and POST paths and that the response is closed, and that a 2xx POST still returns the body text.